The RPC descriptor for the daemon API no longer matches the RemoteApiDescriptor contract. Client stubs now get a plain, non-suspending proxy that takes the method name, the argument array and a continuation. Descriptors must also implement getSignature and apiFqn as interface members. The daemon descriptor needs to compile and behave like the other descriptors under this contract, so daemon calls keep working.

DaemonApiRemoteApiDescriptorImpl currently declares getSignature and apiFqn as plain members of the object. Its clientStub takes a suspend lambda (String, Array<Any?>) -> Any?. The interface now probably declares getSignature and apiFqn itself, and its clientStub parameter is (String, Array<Any?>, Continuation<Any?>) -> Any?, which matches the Amper, SpringBoot, Navigation and BackendPlugins descriptors. So this object no longer overrides the abstract clientStub, and its other two members would clash with inherited ones. I am marking getSignature and apiFqn as override, changing the proxy type and importing kotlin.coroutines.Continuation. The method table and the error text stay as they are. The kdoc says apiFqn's text must stay in step with getSignature's errors, and the getter still returns "fleet.protocol.code.daemon.DaemonApi".

I am not wrapping the new proxy back into a suspend lambda. That would keep an extra layer per call. DaemonApiClientStub is handed the proxy directly, so its constructor and its method bodies have to accept the continuation-style proxy. Probably each method calls it inside suspendCoroutineUninterceptedOrReturn, as the BackendPlugins stub does. I still need to check that stub. A test should call a stub method through a proxy that returns a value at once, and through one that suspends and resumes later, and check that the arguments arrive in call's order. It should also check that an unknown method name still throws IllegalStateException that mentions apiFqn.